The delete-result callbacks for the in-review and rejected request lists are called DeletePostCallback2 and DeletePostCallback3. The numbers say nothing about which screen each one serves, so readers have to open them to tell them apart. Give them names that say which list they belong to.

DeletePostClickListener2 sends deleteUserPost through ThreeDotActionsApi and passes the reply to DeletePostCallback2. That callback takes a UserProfileRequestsInReviewFragment. On success it resets the feed, on status 449 it offers to view the post, and on any other failure it shows a toast. DeletePostCallback3 does the same job for UserProfileRequestsRejectedFragment. The numeric suffix is the only thing that tells the two apart, and comments elsewhere point to them by those opaque names. I am renaming them InReviewDeletePostCallback and RejectedDeletePostCallback after the fragment each one is bound to. I am not merging them into one shared callback, because they take different fragment types and differ slightly in how they reload. This is a rename only, and behaviour stays the same.

In this listener, the doc comment and the enqueue call need the new name. The same goes for DeleteUserPostClickListener's enqueue and comment, and for the comment in UndoReportCallback that contrasts its case-sensitive "success" check. A project-wide search for the old names should turn up nothing left, and a compile should confirm it.